Call-screen tests leave the tables' shared database handles pointing at their own database once they finish. When tests share one JVM, later test classes (not only call-screen ones) can then hit a stale database from an earlier test. Each test should leave no such state behind.

Right now freshTables runs only before each test in CallScreenTestBase, clearing the tables' static fields named "context", "db" and "helper" so that a call-screen test starts clean. Nothing clears them afterward. closeScreens tears down the opened activity controllers in reverse order, but the static handles still refer to that test's database. A later test class that doesn't extend this base, probably running in the same JVM, inherits the stale handles and can read or write a database that belongs to a finished test.

The simplest fix reuses the reflection reset I already have: call freshTables at the end of closeScreens, after every screen is destroyed, so no activity reopens a handle during teardown. freshTables throws Exception, so closeScreens has to declare it too. The Javadoc should also say why the reset matters within one JVM. A good test runs a call-screen test, then a plain test, and checks that the handles are null in between.